The service classes post their form requests through a secondary HTTP helper, HttpUtils_2, instead of the main HttpUtils. Registration and child-account registration in RegisterService are among them, along with wallet, payment, bidding, auth and location services. All of these should go through the standard HttpUtils so there is one consistent request path to maintain.

Today RegisterService.register and Childregister flatten their entity with ConvertUtil.getMap, send it with HttpUtils_2.doPost, and return whatever FromJsonUtils.checkState makes of the raw response. Many other services send their requests the same way, with ConvertUtil.getMap and doPost: WeiquanService, WithdrawalsService, TransAccountService, the pay services, the bidding services, authService and LocationInfoservice. Having two HTTP helpers means request behaviour can drift between callers. I want every caller on HttpUtils.doPost with the same url-plus-map signature. That way the call sites only change the class name, and the response handling stays as it is in each service.

The risk is that HttpUtils.doPost does not behave exactly like HttpUtils_2.doPost. It might return a different value on failure, such as null versus an error string, or encode parameters differently. checkState and the later equals("2") checks depend on that, so I still need to compare the two implementations. The import swap also has to reach every remaining HttpUtils_2 user, including files I haven't opened yet. After that I can decide whether to delete HttpUtils_2. A test should pin down that register and Childregister post the mapped fields to the given url and still return checkState's result for both a state "2" response and a failure response.